The class holding the user's last known location is named LocationManager2. The name suggests a second copy of Android's own LocationManager and says nothing about its role. Readers confuse the two, and the "2" looks like leftover churn. It should get a name that says it tracks the user's location, and every caller should use that name with no change in behaviour.

The singleton keeps the last Location and, through requestLocation, asks the system for a fresh fix and tells the requesting screen when it ends. It also implements LocationListener. Callers reach it through getInstance() to get getLastLocation() or to start a request. The callers include the tablet station list row (for the meters text), the phone StationAdapter, BicingManager when it updates station distances, MapFragment, StationActivity, StationListActivity, BicingActivity and StartupService. The name LocationManager2 sits right beside imports of android.location.LocationManager, which it wraps. I'm renaming it to LocationTracker rather than adding an alias or a subclass, because a leftover old name would keep the confusion alive.

The rename is purely mechanical. The class declaration, the static instance field, the getInstance return type and the constructor call change. Every import and call site changes too, and that includes this fragment's import and its getLastLocation() check. The tests reset singletons by reflection on the field named "instance", so the field name must stay the same and only the class reference changes in OlderTestBase and OlderScreensTest. The existing test that the location is non-null after the splash screen should keep passing, which pins down that the behaviour is unchanged.